The repeating background check only starts when the device reboots, so after a fresh install or a normal app launch it never runs until the phone restarts. It should be armed every time the app launches, so users get the check without needing a reboot.

Today only the boot receiver, lanzarDespuesdeReiniciar, arms the alarm. That is why ComprobarDatosClickListener guards with a null check on Home.alarmManager before cancelling Home.alarmPendingIntent: on a fresh launch nothing has set it. Rather than copying the alarm setup into Splash, I will have Splash's first step send a broadcast to that same receiver. This reuses one code path for arming, the same one that runs after a reboot. With the alarm armed at launch, the null guard in onClick is dead weight, so I will drop it and update the comment. The cancel and customerCodeRequest still happen before validation, even when a field is empty.

I still need to confirm that the receiver is what assigns Home.alarmManager and alarmPendingIntent. sendBroadcast is asynchronous, so it will probably have run by the time a user reaches this click, but not synchronously. I also need to check whether any path reaches this screen without going through Splash.

Tests in AccountsTest need care. They should wait for asynchronously filled fields such as codpais. They should also restore connectivity to the original NetworkInfo rather than a fresh wifi lookup. A test should pin down that the alarm exists after launch and that pressing the button cancels it even when validation fails.